The text dialog's layout and drawing code is hard to read because its names say nothing about what they hold. The load method takes parameters with vague or wrong names. The line-drawing method calls its row index "fontColor", so a comment has to warn readers that it is not a colour. Locals such as the line buffer, the end-of-line flag and the marker position have generic names. I want every name to describe its role, matching the naming in the companion text panel, so the wrapping and reveal logic can be maintained safely. Behaviour must not change at all.

Right now `loadText` takes `v, x, y, w, h, textAnchbor, mx, isSelect, btnText`. Only `v` is easy to follow: it picks the text through the `switch`, and -1 keeps the earlier text and just lays it out again. The last four names tell a reader nothing. From how I read the rest of the method, they are probably a line limit, a gap between lines, a visibility switch and a display mode, so I plan to call them `maxLines`, `lineGap`, `visible` and `displayMode`, with `v` becoming `textId`. Before I commit to those names I need to check them against every place the body reads the values. A name that is wrong would be worse than the vague one it replaces.

The layout loop fills a scratch array named `aInt`. Each row holds three values: the colour that starts the line, the first index and the end index. A boolean named `flag` tells the next pass to start a new row. I will call these `lineBuffer` and `lineEnded`. In the sibling panel class the same loop uses `flag1` and `m`, and I am renaming those to `lineEnded` and `lineWidth`. This file already uses `lineWidth`, so after the change both classes read the same way. In `scrollDown`, `tempInt` holds the result of `text.indexOf("\nB", revealLimit)`, and I will call it `marker`.

`drawLine` is the worst case. Its second parameter is a row index into `lineRanges`, but it is named `fontColor`, and the Javadoc has to explain that. I will rename it `line` and reduce the Javadoc to one sentence. The method also declares `pos = 0` at the top only so it can read `lineRanges[fontColor][pos]` as the starting colour, and then reuses `pos` as the loop cursor. I will index element 0 directly and declare `pos` inside the `for`. This is the same thing: `pos` was always 0 at that read, and nothing after the loop uses it.

I considered doing more, such as pulling the row layout into a small type or sharing the wrapping loop between the dialog and the panel. That would change structure and risk changing behaviour in code that depends on subtle index handling, like the `+= 2` and `+= 3` marker skips and the partly revealed row in mode 2. A rename-only change keeps the control flow exactly as it is, so it is easy to review.

The edge cases to keep intact are the ones the comments already describe. A "\nA" at the very start of a line, while `lineWidth` is 0, is skipped without making an empty row. The character that brings the width to or past the limit moves to the next line. Reaching the end of the text closes the last row and increments `length`. Mode 2 skips a colour marker whole when `marker == revealLimit`. None of these conditions change; only the identifiers do.

Callers pass arguments to `loadText` by position and `drawLine` is private, so nothing outside this file needs to change. A quick search for any comment that still mentions the old names is still worthwhile. A test should load a known text id, including the one that mixes "\nA" markers, and check that `lineRanges` matches exactly what it is now. It should also drive `scrollDown` in mode 2 through a "\nB" marker and check that `revealLimit` steps and return values are the same as before.